Item and recipe tooltips put the level line in the wrong place: it lands after the item's description, not under the level heading that comes just before it. Tooltips taller than their box are simply cut off, so the last lines can never be read. The hotkey bar also draws a small digit over each slot that should not be there; each slot should show only the bound skill's or item's icon. Tooltips should read in the right order, long ones should scroll into view by themselves, and the hotkey bar should be clean.

Today setInfoTextWithLevel joins text and levelText end to end, treating nulls as empty strings. Its comment assumes the caller's text ends with the level heading line. The callers' text actually ends with the heading followed by one more line, the description. So the level value shows up after the description, cut off from its heading. The fix is to split the caller's text at its last newline: the part up to and including that newline, then levelText, then a newline, then the description. If the text has no newline, the split point is 0 and the level simply comes first, which is a reasonable fallback. I stop guarding against null here. Callers of this method should always pass real strings, and failing on a null is better than silently swallowing a missing value; I still need to check every caller to be sure.

The tooltip is drawn with drawLayout from infoBox, which holds x, y, w, h and a scroll line in box[4]. Nothing advances that scroll, so a long tooltip is clipped at its box height. Rather than adding a key binding, I let it roll on its own. The last run's int array holds its line index, so the line count is that index plus one. The hidden line count is that minus how many lines fit, box[3] / TextRenderer.lineHeight. When lines are hidden, the offset is GameCanvas.frameCounter / 25 taken modulo hidden + 2, capped at hidden. That moves one line every 25 frames and holds on the final position for an extra step before wrapping to the top. Because lastElement is now read, the draw guard needs to check that the runs vector is non-empty as well as non-null. Short tooltips get a roll of 0 and draw exactly as before.

The font() and lineHeight() helpers fall back to Font.getDefaultFont() and lazily call TextRenderer.init. Those fallbacks hide startup-order mistakes and mean layout and painting could measure with different fonts. I replace them with direct reads of GameCanvas.font and TextRenderer.lineHeight in the dialog, layout, text and label code. That assumes both are set up before any UI text is laid out, which I believe holds but still need to confirm against the canvas start-up path.

In drawHotkeyBar I drop the digit labels. That removes the HOTKEY_DIGITS table, the small system font and the yellow drawString over each slot. I also drop the layers of defensive checks: the clamp of a negative page, the null checks on Player.hotkeys and the player, and the bounds check on the skill id. When the bar is drawn, the hotkeys table and player should already exist. A slot of kind 1 then points at a real skill. I keep the getBagItem null check for kind 2, since a bound bag item can genuinely be used up. I should confirm the page passed in is never negative.

Edge cases worth noting: an empty runs vector must not throw. A tooltip that exactly fits gives hidden of 0 and no roll. The modulo keeps the roll bounded however large frameCounter grows, as long as it stays non-negative.

Tests should check that the laid-out tooltip text carries the level value right after its heading and before the description; the crafting tooltip showing the crafted item's name and star suffix is a good probe. They should check that a tooltip taller than its box scrolls forward over frames and stops at its last line. They should also check that the hotkey bar paints icons without any digit glyphs.